The app doesn't compile. Several screens, including the message-info bottom sheet, call `MelletiaAvatar` with parameter names it doesn't take. Some screens also use experimental Material 3 APIs such as `ModalBottomSheet` without opting in. The screens need to build again, with no change to how they look or behave.

In the message-info sheet, `ReceiptRow` calls `MelletiaAvatar(displayName = name, size = 36.dp)`. Other screens call the same component with `name =` or `imageUrl =`. They disagree with one another, and with what the other call sites now use: `label` for the text and `avatarUrl` for the picture. So I'll rename the argument here to `label`, which keeps the initials fallback the comment describes. I'm not adding overloads or aliases to the avatar, because one clear signature is better. `MessageInfoSheet` also shows a `ModalBottomSheet`, which is marked experimental. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the composable rather than opting in for the whole module, so the opt-in stays local and visible.

The same treatment applies to the contact detail, discovery and create-group screens, and discovery also needs the accompanist permissions opt-in. I should check that every `MelletiaAvatar` call site in the project now uses `label`/`avatarUrl`. The best test is a full compile. Beyond that, a UI test could confirm that a receipt without a `userName` still shows the fallback name and matching initials.